WidgetEntryCompleteBinding takes the inflated ConstraintLayout root in its constructor and then drops it, so only penIcon survives. The binding should hold on to its root layout like the other binding classes do, so callers can reach the root through it.

Right now the private constructor of WidgetEntryCompleteBinding receives a ConstraintLayout rootView and an AppCompatImageView penIcon, but only assigns penIcon. The root is lost as soon as the constructor returns. The same gap shows up across the databinding classes: FragmentDrawerBinding, FragmentListBinding, FragmentFiltersBinding and WidgetNewCommentsBinding also discard it. Several of those are being brought in line together, and some also gain a getRoot override where they implement ViewBinding.

Here I keep the change minimal. I add a private final ConstraintLayout rootView field annotated @NonNull, which needs the androidx.annotation.NonNull import, and assign it in the constructor alongside penIcon. I'm not making this class implement ViewBinding or adding getRoot in this step. That follows the pattern in the other plain binding classes. Whatever bind method calls the constructor probably needs no change, since it already passes the root. A test should inflate or bind the layout and check that the stored root is the same view that was passed in.